The helpers in Items that build and check the service list are hard to read. The loop variables and parameters have single-letter names such as k, p, b, c, ll and r, so it is hard to tell which value is a raw output line, which is the list being filled and which is a service name. The Javadoc has to refer to these cryptic names too. The same apache/httpd check in the connection service class has the same problem. Make this code readable, with clear names and no needless noise, while behaviour stays exactly as it is today.

Today ompleDades takes k and p. It appends every element of k to p, removes index 0 as the header and returns p. comprovaServeis takes k, p and r. It walks a fixed list of known services (arr) against every line of k. It appends "name active" or "name inactive" to p, using the trobat flag to remember a hit. Then it sorts p and returns it. BuscaApache(p, b, c) lets a line containing "httpd" count for "apache2". The list-checking loop earlier in the file compares ll against each b in serv. None of these names say what they hold. The Javadoc is worse for it, because sentences like "appends every line of k to p" tell the reader nothing.

The fix is a rename and nothing more. Raw output lines become linies, or linia in the comprovaServeis loop. The list being filled becomes entrades. A service name becomes servei, or nom in the checked-state loop. The list item text becomes entrada, and the Activity parameter becomes activity. I am choosing Catalan names on purpose. The surrounding code, comments and other identifiers (llistat, serv, trobat) are already Catalan, and mixing in English names would be its own kind of noise. I am also updating the Javadoc for ompleDades and comprovaServeis so it refers to the new parameter names. The empty-input warning stays: remove(0) still throws when linies is empty.

While I am in these lines I want to remove two bits of pure noise. In BuscaApache, b.toString() on a String returns the same object, and "? true : false" wraps an expression that is already boolean. Dropping both gives an identical result. The comparison itself keeps its current form (servei=="apache2"), so its outcome for any given input is unchanged. Any change to how that comparison works is outside this cleanup and would need its own look. The (Activity) cast on this when building the ArrayAdapter is also redundant, because Items extends MainActivity and that is already a Context.

The other service class has its own comprovaServeis and BuscaApache with the same logic. I am renaming there too, so both copies read alike. The parameter esborrar becomes intentServei, since it is an IntentServeiConnexio used only to fetch resources. The loop variable a becomes linia, and BuscaApache's p becomes entrades, with the redundant toString dropped the same way. The Items parameter keeps its type and position, and only its name changes. Java callers bind by position, so call sites should not need edits. I will still build the project to confirm that.

Edge cases are there only to be preserved. The trobat flag still carries across inner iterations and resets only in the else branch. Entries containing "Serveis" are still skipped for the inactive line. The apache branch still wins over the plain contains branch. The sort still runs on the whole entrades list, header-stripped or not. I must rename consistently inside each method: in comprovaServeis, both the outer servei and the inner linia must replace b and c exactly, or the contains arguments would silently flip.

Tests should pin down that behaviour is unchanged. ompleDades with a header plus two lines returns the two lines in order, and with an empty array it throws. comprovaServeis with lines mentioning only some known services marks those active and the rest inactive, and returns a sorted list. A line containing "httpd" still yields an apache2 active entry under the same conditions as before. In the checked-state loop, an entry whose text contains a stored name still ends up checked.